The onboarding "preparing" page restarts its animation, and can advance the flow more than once, whenever it is resumed again. This happens after leaving and returning to the app, or when the page comes back on screen. The animation should run only once per visit and advance onboarding exactly once, so users are never skipped past a step or shown a replayed animation.

Right now onResume in OnboardingPreparingFragment launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called. That coroutine runs animatePreparing and then calls viewModel.nextStep. The pager resumes only the visible page, so that is the trigger. But a fragment resumes again after a pause, for example when the app goes to the background or a dialog covers it. A pause does not cancel the view-lifecycle scope, so the first coroutine keeps running while a second one starts. Both can reach nextStep, and the flow can jump two steps. If the page is resumed after it has already finished, it starts the animation again and advances again.

I'll keep the start in onResume, since that is what ties the animation to the page being shown, and add a guard. I'll hold the launched Job and a done flag. onResume returns early if the job is still active or the sequence has already finished. The flag is set just before nextStep is called. If the view is destroyed mid-animation, the scope cancels the job, isActive turns false, and the next resume starts over, which seems right. The fields live on the fragment, not the view, so a done page won't replay when its view is recreated. A test should resume the page twice, including once mid-animation, and check that nextStep is called exactly once.